The HTTP manager's response logging prints the raw, still-packaged server bytes, so the log shows unreadable output instead of the actual reply. It should print the decoded response text. Request building can also mix up shared request fields when several calls run at once.

In the send path, the `onRes` callback logs `String(raw, Charset.defaultCharset())`. The request body is built with `pakg(parcel)`, so the server's reply probably comes back in the same packaged form. Logging the raw bytes then shows nothing useful. I will run the bytes through `dePakg` before building the string. I will also pin the charset to `Charsets.UTF_8`, because the platform default can differ between devices. It is worth checking that `dePakg` accepts a `ByteArray` and returns bytes, and how it handles an empty or malformed body, since a throw inside `onRes` would break the callback.

`parcel` calls `appendOrRemove` for "data" and "fromWeb", which looks like it changes a shared map on the instance. Two threads building requests at the same time could then mix their fields. Marking `parcel` `@Synchronized` is the smallest way to serialize that. The lock would be on the `HttpMng` instance, so other code that touches the same map outside `parcel` still needs a look.

A test should check that the logged text equals the decoded payload. It should also check that concurrent `parcel` calls each produce their own data.